The time filter list screen configures its support action bar through single-letter calls like A, z, w, F, v, j, y and D. Nobody can tell from reading which flags are set or which views are fetched. The same opaque calls appear in the toolbar helper, favorites, search and schedules screens. The action bar code should be readable and maintainable, with unchanged behaviour.

Today setPageTitleWithDoneCancelText gets the support action bar from TimeFilterBaseActivity and calls A(true), z(true) and w with the done/cancel layout. It then calls F and v with color drawables and uses j() to fetch the custom view. It zeroes the parent Toolbar's padding and insets, and finishes with y(false) and D(false). Matched against the same sequence in the other screens, these map to setDisplayShowCustomEnabled, setHomeButtonEnabled, setCustomView, setStackedBackgroundDrawable, setBackgroundDrawable, getCustomView, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I switch to the named methods one for one, keeping order and arguments. I am not refactoring this into a call to the shared ToolbarUtil helper. That helper's defaults differ, for example it sets a home-as-up indicator, so routing through it could change how the bar looks.

The order still matters. getCustomView has to come after setCustomView, otherwise view is null and the getParent call fails. The cast itself still assumes the parent is a Toolbar. The rest of the method is left alone. Other files with the same short calls need the same treatment; fragment transactions in the favorites screen have their own short names too. A test should open the time filter list and check that the custom view is inflated, the title reads timefilters_title, and no up arrow or default title appears.